The OCN view breaks on two kinds of input. A text line that ends with '#' and has nothing after it fails to show, even though an empty stats part should be fine. A curve whose values are all the same cannot be displayed with its stored min and max. Both cases should show the text or chart normally instead of failing.

When a line contains '#', the code splits it on '#' and inserts splits[0] in the regular style and splits[1] in the stats style. String.split without a limit drops trailing empty strings, so "text#" gives a single element and splits[1] throws. Passing a limit of -1 keeps the empty trailing part, so splits[1] is just "". This also makes a bare "#" give two empty parts. Text after a second '#' is still ignored, so the line comment should say the red part may be empty.

In loadChartData, a CurveChartData replaces automatic scaling with setRange(getMinY(), getMaxY()). For a flat curve, min equals max, and the axis probably rejects a zero-length range. I only apply the stored range when min is strictly less than max, and otherwise leave the chart's automatic scaling in place. That is simpler than padding the range by hand. A test should load a line ending in '#', and a curve with constant Y, and check that neither one throws.